The day-off change dialog's fields have vague names: "primary" and "secondary" spinners, an "option" view, a "clock", and a separate "sync context". Anyone reading the save listener has to guess which spinner holds the current day off and which holds the proposed one, and which view supplies the reason code. Sibling request dialogs are being cleaned up the same way. The fields should be named for what they mean in the day-off domain, and code that reaches into the fragment should follow. The saved request must stay exactly the same: same values, same order of insert, dismiss and sync.

When the user confirms, ConfirmSaveClickListener builds a DayOffRequest straight from fields on DayoffChangeDialogFragment. It takes the next id from the DAO. It uses the text of primarySpinner twice: to look up dayId through findIdByName, and as the stored primary value. It stores secondarySpinner's text as the secondary value. It resolves optionView against the AttendanceDao with 5, and it uses clock.getFirst() for both the created and the modified timestamp. Then it inserts the row, dismisses the fragment and calls startSync with syncContext. The logic is fine. The names are the problem: "primary", "secondary" and "option" say nothing about the original day off, the proposed day off and the reason.

I am renaming the fragment's fields rather than adding explanatory comments in each listener. The fragment is the source of the confusion, and DatePickerClickListener reads the same fragment, so every reader benefits. The new names are originalDayoffSpinner, proposedDayoffSpinner, reasonSpinner and session. For the sync call I want to use the fragment's existing context field, which DatePickerClickListener already hands to the date picker, instead of a second syncContext. I still need to check that syncContext and context held the same object. If they did not, startSync could receive a different context.

The call order stays as it is: insert, then dismiss, then startSync. The sibling dialogs also insert before starting sync, though they dismiss after it, so the row exists before any sync runs. The effectivity conversion is untouched, including the fallback to the raw text when toDate returns null. The date picker listener needs its selectedDate reads renamed to selectedDayoff, and its clock reads renamed to session. Any other place that touches the old fragment field names must be updated too, or the build breaks. Searching the project for each old name should catch them.

A test should save a request with distinct choices in the two spinners. It should then assert four things about the stored row. The original spinner's text drives dayId and the primary value. The proposed spinner's text becomes the secondary value. The reason comes from reasonSpinner resolved with 5. The created and modified timestamps both come from session. It should also check that the insert happens before startSync.